The media-jobs test builds its own small HTTP file server inline to serve generated HLS output and a copy of yt-dlp to the plugin. The audio-track test now also needs to serve generated media, such as a live HLS playlist, over local HTTP. Rather than repeating that server code, both tests should share one helper that serves a folder's files on a free local port.

Right now the setup in MediaJobsTest creates an HttpServer on 127.0.0.1 with port 0 and adds a single context at "/". That handler resolves the request path against the www folder and normalizes it. If the result stays under www and is a regular file, it sends 200 with the bytes. Otherwise it sends 404 with no body. Then the server starts. AudioTrackTest now has a URL-based test that needs the same thing for its videos folder, because AudioTrack.prepare takes a path or URL plus headers. Copying the block a second time would leave two servers that can drift apart.

So I am moving that exact logic into TestSupport as serve(Path folder). It returns the started server, so callers can still read getAddress().getPort() to build the base URL and still stop the server themselves. In this test, the setup shrinks to server = serve(www), and the InetSocketAddress import goes away. The HttpServer import stays because the field still has that type. Behaviour must not change: still 127.0.0.1, still a free port, still the startsWith-based path check, still 404 for anything that is not a regular file. The existing job tests that fetch the live playlist and stable/yt-dlp over this server should pass unchanged.